The device detail screen, which drives the kapok quilt, upper wind and lower wind motors, is out of step with the rest of the code base and needs to build again. Its log calls go through an unclear `b.a.d` helper instead of Timber. It reads detail fields under `2`-suffixed names (`quiltOneDownMaxTime2`, `operateList2` and the like) and passes the delay time to `KapokDelayTime` in a type the request does not take. The screen should compile against the current detail model and request class, log through Timber like the other screens, and behave exactly as it does now.

Right now every log statement in this activity goes through `b.a.d(...)`: the handler's progress ticks for messages 1, 2 and 3, the click listeners that print the JSON from `buildOpJson`, and the before and after traces in `recalculateCurrentValue`. That name is unclear and does not match the rest of the app. Other screens, such as the greenhouse info, sensor choose and sensor offset screens, log through Timber directly, and their stray `Timber.a.d` calls are moving to plain `Timber.d` as well. So I'll switch every call here to `Timber.d` with the same message strings. That is a one-for-one swap with no change in what gets logged. Whether these logs actually show up depends on a Timber tree being planted somewhere at startup. That probably happens already, but it still needs a look.

The second problem is the detail model access. When the detail request succeeds, the success callback reads `quiltOneDownMaxTime2`, `quiltOneMaxTime2` and `quiltOneDelayTime2`, and `buildOpJson` reads `operateList2[0]`. The sibling detail activity is moving to the unsuffixed names `quiltOneDownMaxTime`, `quiltOneMaxTime`, `quiltOneDelayTime` and `operateList`, so that is probably what the model exposes. I'll confirm that against the detail class before relying on it. The fix is to read those names and leave the arithmetic alone. `maxSpreadTime` stays the down maximum plus the delay, and `maxRollTime` stays the up maximum plus the delay. The log line keeps its text and only reads the new fields. The KDoc on `buildOpJson` mentions `operateList2`, so it gets updated to say `operateList` and still says the list needs at least one element.

Third, `sendDelayTime` builds `KapokDelayTime(deviceInfo!!.deviceSn, delayTime)` from an `Int`. The other detail activity converts with `toLong()`, which tells me the request's delay parameter is a `Long`. I'll convert at the call site instead of changing `sendDelayTime`'s signature. Its callers already work in `Int`, and widening `Int` to `Long` cannot lose a value, so the server gets the same number.

I'm deliberately not touching behaviour. `spreadRatio` and `rollRatio` are still whole-number divisions. The comment's example of 90 and 70 gives 1 and 0, and a zero maximum time would still make the division throw. The `(detail.operateList[0] as Operate).step` access still throws on an empty list or before `detail` is assigned. Each listener that does more than log keeps its existing state handling. `openButton` sets `state = 1` before sending the OPEN command and clears `cottonOpenFlag`. `pauseButton` clears `cottonStopFlag`. `closeButton` appends its log line and clears `cottonCloseFlag`. Mixing fixes for those into a rename would make it harder to review.

The same kind of change is happening across the other screens: the title bar overrides become `onRightClick`, the item child click override becomes `onItemChildClick`, Gson's `D` becomes `toJson`, and `c_2` becomes `JsonBody`. This file has none of those, so its share is limited to the logging, the field names and the `Long` conversion. I should still search for any leftover reference to the suffixed fields or to `b.a` in the rest of the project so nothing keeps a dangling use.

The first check is that this activity compiles. Beyond that, a test should pin three things. `buildOpJson` must take `step` from the first element of `operateList` for each `OP_TYPE`/`TYPE` pair. Given down, up and delay values such as 80, 60 and 10, the computed totals must be 90 and 70, with ratios 1 and 0. `sendDelayTime` must send the same numeric delay it receives. A quick manual run that taps the open and close buttons should show the handler's Timber output counting the progress bar down and up as before.